The naming in the ad communication class is confusing and does not follow the usual field conventions. A creation-time field is named like a type, and the poll handler's class and field names say nothing about what they do. One local variable suggests "has networks" when it really means "connected to Wi-Fi". The OnSendMsg parameters look like member fields. The event-interface method for the ad id being downloaded has a dropped letter, so it reads as a typo. The same misspelling of "remark" appears in the implementing class. All of these should read clearly, and behaviour must not change.

The class keeps a creation timestamp, ZTimeCreate, which zGetTimeLastConnected returns when no station exists. That name looks like a type or constant, not a member field, so I'm renaming it mTimeCreate to match mContext, mMYStation and the other m-prefixed fields. Inside MYStation, the handler class myHandler and its field mmyHandler are hard to read, and the doubled "m" looks like a slip. The handler is kicked from the constructor and from zSetImSend, so it drives the polling loop, and PollHandler with the field mPollHandler says that. Both send sites have to change with it.

In zPack the boolean hasnets holds the result of zKSoap2.zIsWifiConnected. "hasnets" suggests general connectivity, which misleads anyone reading how the client input is built, so isOnWifi fits better. The OnSendMsg parameters mPackageSID and zGetPackageName borrow the member-field and method prefixes even though they are plain arguments. I'll name them PackageID and PackageName. It's an override, and Java doesn't bind parameter names, so the superclass signature is unaffected. Any body references to the old names still need a look so they compile.

The real cross-file change is the ZAdCEvent method zAdcddDowning, which should clearly be zAdcIddDowning, since it returns the "idd" currently downloading (the implementer calls zGetIddDowning). Renaming an interface method breaks every implementer, so ZAdvV1 has to rename its override in the same step. While in that class I'll also fix the parameter remak to remark in zGetTitleAndPlaying, which is only a local rename. Other implementers of ZAdCEvent, if any exist, probably need the same update. The compiler will flag them because the @Override annotations stop matching.

I'm not changing behaviour: the same values flow into zClientSetInput in the same order, and the handler sends the same empty messages. Verification is mostly a clean compile of every ZAdCEvent implementer. A light check is still worth having. zGetTimeLastConnected should still return the creation time when no station exists, and zPack should still pass the Wi-Fi flag and the downloading id through to the pack.